Calling cancelAnim() on the people home tips view does not actually stop the rotating tips: the show, wait and switch animations keep looping. Callers expect cancelAnim() to halt the cycle for good, with the shown message index left alone, until showTips() is called again. After that, the rotation should start up normally once more.

The three animators form a loop through their onAnimationEnd callbacks. When mShowAnimator ends, it starts mWaitAnimator. When mWaitAnimator ends, it starts mAnimator. When mAnimator ends, it moves mShowIndex to the next message (wrapping to 0) and carries the cycle on. The trouble is that ObjectAnimator.cancel() on a running animator also delivers onAnimationEnd, so cancelAnim() itself drives the chain. Cancelling mAnimator starts mShowAnimator. Cancelling mShowAnimator then starts mWaitAnimator. Cancelling mWaitAnimator starts mAnimator again. Whatever the order, something is left running. On top of that, the index probably moves on as a side effect of a cancel.

Pulling the listeners off in cancelAnim() would work, but they are set up once, and showTips() would then have to add them back. That is more churn than the need calls for. A simpler fix is a cancelled flag. cancelAnim() sets it before cancelling anything. Each onAnimationEnd returns early while it is set, so nothing is restarted and mShowIndex stays put. showTips() clears the flag before it starts the first animation, so the view can be reused. The cancel() calls inside the listeners run on an animator that has already ended, which is probably a no-op. A test should check that no animator is running after cancelAnim(), that mShowIndex is unchanged, and that calling showTips() again brings the rotation back.